The choice-printer-Bluetooth dialog binding, like its sibling dialog bindings, depends on two helper types from the `unnamed` package with unclear names, `kaa` and `b23`. Nobody reading it can tell what they do. It should use the standard AndroidX view binding types instead, so it reads like ordinary view binding code, matches the other bindings being moved the same way, and stops relying on those unclear helpers.

Right now `ChoicePrinterBluetoothDialogBinding` implements `kaa` and finds `headerPopup` and `rvIp` with `b23.d(id, rootView)`. Each lookup sits inside the `missingId` labeled block, so the first null result breaks out with `id` set to that view. The call shape, an id plus a root and a nullable view back, fits what `ViewBindings.findChildViewById` does. `kaa` sits in the spot the `ViewBinding` interface normally takes. So I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, and I have to get that right at both call sites. The null checks, the order of lookups and the break-on-first-missing logic stay as they are.

The other dialog bindings with the same headerPopup/RecyclerView shape get the same treatment. Some of them use the differently named `BindingViews`/`RootBinding` pair, and I'm normalizing those too. Whether the `unnamed` helpers still have callers after this needs a look before anyone deletes them. A test should inflate the layout and check that both views bind. It should also check that when either id is missing, the exception names that id.